The camera code is hard to read and maintain. In the photo heading calculation the local variable is misspelled "direction_degress". The intent that opens the photo confirmation screen uses a bare number, 131072, as its flag. A reader has to look that number up to know it means "reorder an existing screen to the front." These should read clearly, with no change in behaviour, so the code is easier to review and less likely to break later.

In CameraPreview, the code that records a photo's heading converts geo_direction[0] to degrees. For the front camera it subtracts 180. If the result is negative it adds 360, and then it stores the value in localPhoto.direction. When no heading is available it stores -1. The local variable is spelled direction_degress throughout. I will rename it to direction_degrees in every place it is used: the declaration, the front-camera adjustment, the wrap to 0..360 and the assignment. The arithmetic and the -1 case stay as they are.

Further down, the intent for DisplayEdPhotoActivity gets addFlags(131072). That value is the number behind Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using the named constant keeps the same behaviour: an existing confirmation screen is brought forward rather than a new one being stacked. It also lets readers and lint see what the flag means, where a comment could only repeat it. CameraActivity has the same bare number at two intent sites and 16843499 for android.R.attr.actionBarSize, so I am replacing those with named constants there too. The rest of the project probably needs a look for other bare flags. A test should pin down that the confirmation intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT. It should also check that a front-camera heading is still shifted by 180 degrees and wrapped into 0..360.